The groups repository interface does not describe groups. It declares message operations, such as loading history, observing typing, drafts and reactions, and deleting messages. Its return types have unclear names, and its id lists are untyped. The group repository implementation overrides group operations, so the contract and the implementation do not line up. Callers cannot see a typed contract for groups. The interface should declare the group operations: syncing from the server, local deletion with its events, and observing groups by id, chat, board and user. These should use standard Rx and coroutine types.

Today `GroupsRepository` lists `loadHistoryForUsers`, `observeTyping`, `observeMessages`, `createGroupMessages`, `deleteMessages` and similar methods. They return types named `b_2`, `p_2` and `g_2`, whose meaning is unclear, and they take raw `List`. The implementation overrides other methods: `syncGroups(groupIds: List<Long>): Completable` and `observeGroup(groupId): Observable<GroupModel>` with `override`, and `observeGroupByChat`, which returns a nullable model. Those overrides cannot resolve against this interface. The implementation is moving to `io.reactivex` and `kotlinx.coroutines.flow` types at the same time. So I rewrite the interface to match the implementation rather than bending the implementation toward message-shaped names. I use `Completable`, `Observable<GroupModel>`, `Observable<List<GroupModel>>` and `Flow<List<GroupModel>>`, with `List<Long>` for id lists.

A few details need care. `syncGroups` becomes two overloads, one for a list of group ids and one for an org id. That is legal in Java, but the Kotlin overrides need exact parameter types. `observeGroupByChat` returns a nullable `GroupModel?` in Kotlin, and the Java return type should allow that as a platform type. I should still check every remaining call site of the old message methods, and that each new method has a matching override in the implementation.

Tests should pin down the following. The project must compile with the implementation satisfying the interface. `syncGroups(ids)` must store both the fetched groups and their chats. Deleting groups must mark them deleted locally, and `publishGroupDeletions` must emit one chat event and one group event per group.